When an author opens the category picker on a book's settings screen, the two wheels don't start at the book's current category. They stay at a default position, even though the button already shows the right category, for example "都市|都市生活". The author has to scroll through both wheels to find where the book already is before changing anything. The picker should open with the book's parent category and subcategory selected, so the current category is the visible middle row. Picking a different category and confirming should still save the new choice and update the button.

In BookInfoActivity, when the picker opens and both pickedParentIndex and pickedSubIndex are still 1, the code walks categoryBeans. It compares parentCategoryName with each bean's getNC_Name(), and then subCategoryName with each SubCategoryBean's getNC_Name(), to find the indices to preselect. The category names in these beans are Base64-encoded, but the names they are compared with are readable text. So the equals check never matches, the indices stay where they were, and the wheels open at a fixed spot instead of at the book's category.

The smallest fix is to decode each NC_Name with Base64Utils.getFromBASE64 before comparing, at both the parent level and the sub level. The alternative is to encode parentCategoryName and subCategoryName once and compare the encoded forms. That would depend on the encoding round-trip giving exactly the stored bytes, so comparing decoded text is the sturdier choice. The guard condition and the loop structure stay as they are. One quirk remains: a book whose category genuinely sits at index 1/1 enters the same branch, but the search just finds it again.

The existing test is weak here. Its fake book's parent category happened to land where the default selection already pointed, and it then picked 1/0. I'll have the test's settings helper set the book to ddlparentcategory 2 and ddlsubcategory 21, then check that the button reads "都市|都市生活". After opening the picker, the test should check that the middle visible row of the sub wheel (child 2) contains "都市生活" exactly once, which pins the preselection. It should then pick 0/1, confirm, and wait for the server to record NovelSubCategoryID "12" with the button showing "玄幻|异世大陆". This keeps the save path covered while moving away from the starting category.